When the timer starts with no initial delay (begin time 0), the accumulated elapsed time stays at 0 on every tick instead of growing by the interval. Listeners that rely on the elapsed time get wrong values. Zero-delay timers should accumulate 0, interval, 2×interval, and so on.

On each tick the runnable calls OnPreTimer and then updates allTime. It treats `allTime == 0` as "this is the first run", sets allTime to mTaskBeginTime, and otherwise adds mInterval. That works while mTaskBeginTime is non-zero. When the begin delay is 0, the first run leaves allTime at 0. Every later run then looks like a first run again and re-assigns 0, so allTime never advances. The value itself is the wrong signal: zero is both the reset state and a valid elapsed time.

I'll track "first run" with its own boolean. It starts true, startTimer sets it back to true next to the existing `allTime = 0` reset, and the first tick clears it. I considered a sentinel such as -1 for allTime instead, but that leaks an odd value to anything that reads allTime, probably the listener callbacks. A separate flag keeps allTime meaningful.

Tests should check that begin 0 with interval 5 gives 0, 5, 10. Begin 2 with interval 5 must still give 2, 7, 12. Calling startTimer again must restart the sequence from the begin time.